The helper for posting one-shot events is imported from several packages (app.ui, app.alert, extensions, a utils package) and the name postEvent is used whether or not an event carries data. We want one consistent import and a clear distinction between value-carrying events and Unit events across view models and fragments.

Right now CharityTransferSummaryViewModel imports app.ui.postEvent and, inside suspendCoroutine, posts the Continuation<CharArray?> to either biometricResults or passcodeResults depending on isBiometric. The screen resumes that continuation with the entered PIN, or null when the prompt is cancelled. Other callers reach for postEvent from app.alert, extensions or fr.lordatix.cleanarch.utils, and BaseOfferViewModel even calls a no-argument postEvent() for crowdfundingEvent. The single name hides whether a payload is sent, and the scattered imports make it hard to tell which helper is in play.

I'm standardizing on app.ui: postValue when there is a payload, postUnit when there isn't. Here both calls carry a continuation, so they become postValue. I add the postUnit import alongside it so every file pulls the same pair. The biometric/passcode branching and the null-means-cancelled handling stay as they are. The same rename has to happen in every other caller, and a test should confirm that the posted continuation still reaches the matching stream and that resuming it with null still leaves the transfer unfinalized.